The create-account screen no longer builds against the libraries and project classes it depends on. It reaches RxBinding click events, MaterialEditText validators and Google Play Services availability through short, unclear names. It also calls project members that now go by other names: the logger factory, dialog callbacks, thread helpers, first-launch config, progress view and page name. The screen should compile and behave as before, using the libraries' public APIs and the project's current names. Sign-in with Facebook, Google and Twitter, and e-mail sign-up with its validation messages, must keep working.

Right now CreateAccountActivity names several library types through identifiers whose meaning is unclear. The click handler is an Action1 over com.a.a.b.b and reads clickEvent.a. The view-to-event function builds a com.a.a.b.c with Observable.just. The three field validators subclass com.rengwuxian.materialedittext.a.b, override a(...) and assign the message to a field called a. The Play Services check goes through com.google.android.gms.common.b.a() and then availability.a(context). None of these read as the libraries' documented API. I want each of them expressed in its public form: ViewClickEvent with view(), RxView.clickEvents, METValidator with isValid and errorMessage, and GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable.

The validators must keep their rules exactly. Email reports "required" on empty input and "invalid email" otherwise. Password fails on empty input or fewer than 6 characters. Full name fails on empty input or more than 64 characters, counted before trimming. Only the method name, the message field and the registration call, addValidator instead of a(...), change. The Google button still hides on any non-zero availability result.

The click transform is the one spot where behaviour can shift. Observable.just emits one synthetic event the moment a view is mapped, while RxView.clickEvents emits on every real tap. I still need to look at how transformToClickEvent and onNext are wired to the SSO buttons. If they are flatMapped over the button list, the new form means ssoLogin runs per tap, which is what the buttons should do. The old form would have started a login once per button at subscription time. I'll confirm there is no separate click listener also calling ssoLogin, so a tap doesn't start two flows.

The other edits follow renames elsewhere in the project:
- Log.create becomes Log.getLog, and Log.error becomes Log.main.
- The dialogs' callback field typed DialogCallback becomes a listener field taking a SafeDialogFragment, with the same onNegativeClicked and onPositiveClicked overrides.
- FlipboardManager.onUIThread becomes checkMainThread.
- runOnUiThread becomes postOnUiThread, which LoginActivity also uses.
- getFirstLaunchConfig becomes loadFirstLaunchConfig.
- getProgressView().showResult becomes getMessageView().showMessage.
- getPageName becomes getScreenName.

The Facebook readiness check moves from isFacebookReady to isClockSet. That matches the existing comment about telling the user the date is not set. I should confirm the application class exposes it with the same meaning. The new FacebookAuthenticateFragment exposes startAuthentication and the Callback methods this screen already uses, so those call sites stay as they are.

I also add connectGoogle, which lazily builds a GoogleSignInHelper with result code 1 and this activity as callback, so Google sign-in is ready before its button is tapped. The helper now lives in flipboard.util with a public constructor taking an activity, an int and a SignInCallback. I need to check that this activity implements that callback and that the import resolves. A null check keeps repeated calls from creating a second helper. Where connectGoogle should be called from still needs a look.

Tests should pin down each validator's messages at the boundaries: empty, 5 and 6 password characters, and 64 and 65 name characters. They should check that the Google button hides when availability is non-zero. One tap on each SSO button should start exactly one ssoLogin with that view. Cancelling the progress dialog should still cancel the pending request, and the screen name should report "account_create".